The guest-login test checks that declining the terms dialog sends nothing by asking the server whether member 100000001 exists. That check is indirect and can pass even if a login request goes out. The test should directly confirm that declining sends no login request and that accepting sends exactly one.

At present the test clicks guest.login, sees the "agree" dialog, presses the negative button, then asserts that t.server.getMemberId(100000001L) is null. It only installs the ReqLogin handler that answers BAD_REQUEST after that point. The null check ties the test to one particular id being assigned. A request that reached the server but created no member under that id would go unnoticed, so the assertion does not really prove that nothing was sent.

I will register the handler before the first click and count calls in a one-element int array, since the lambda cannot assign a local. After the negative button the count must be 0. After the positive button, once the "(-1)" message appears, it must be exactly 1. That pins down both "not sent on decline" and "sent once on accept", and the handler still returns BAD_REQUEST so the screen stays on auth.welcome. The Thread.sleep and idle calls after the decline stay as they are, so any late send would still be counted.